The Room data-access code for the ActionBasedMessage table doesn't build against the androidx Room and sqlite libraries. It refers to types and methods with short, unclear names, such as the statement type m_2, the calls A0, M, R and K, and the helpers p0.c_2.b and p0.b_2.d. None of these match the public API, so nobody can compile the DAO or tell what it does at a glance. The DAO should use the real Room and SupportSQLite API and keep exactly the same queries, binding and cleanup behaviour. The sibling DAOs and insert adapters need the same treatment.

The DAO does three things today. It deletes every row through a shared statement inside a transaction. It reads all rows from ActionBasedMessage into a list. It reads at most one row for a given MESSAGE_ID, using "LIMIT 1". Each step is written against names I can't resolve. The statement type is r0.m_2. The delete executes through R(). The query helper is p0.c_2.b and the column lookup is p0.b_2.d. Parameters bind through A0 and M, and the query is released through K(). From the call sites the meaning is clear enough. A0 sits inside a null branch, M binds a String, R runs the delete, K is the last thing in every finally, and b_2.d maps a column name to an index. The names just don't exist in androidx.

I'll map each call to its real counterpart. The m_2 type becomes SupportSQLiteStatement. A0 becomes bindNull and M becomes bindString. R becomes executeUpdateDelete and K becomes release. p0.c_2.b becomes androidx.room.util.DBUtil.query with the same four arguments, and p0.b_2.d becomes CursorUtil.getColumnIndexOrThrow. I'll fully qualify DBUtil and CursorUtil at the call sites so the only import that changes is the statement type. The APMRecord DAO already imports them, so an import would work just as well. Another option would be small shim classes that keep the odd names and delegate to Room. That would keep the code unreadable and add a layer nobody needs, so I'm not doing it.

The behaviour has to stay the same. The null check on messageId still chooses between binding NULL and binding the string. In deleteAll, the comment says the shared statement is acquired before the transaction and released in finally after endTransaction. I'm not touching that ordering, only the execute call inside the try. The return value of executeUpdateDelete is still ignored. In both readers, the cursor is closed and then the RoomSQLiteQuery is released in the finally block, so the pooled query goes back even when mapping a row throws. The column indexes are still resolved once, before the loop. Because the lookup throws, a missing column fails loudly rather than returning -1.

Other code has to move in step, or this file won't compile against Room's types. Both insert adapters override bind. EntityInsertionAdapter declares that method with a SupportSQLiteStatement parameter, so their signatures and their bindNull, bindLong and bindString calls must change too. The KeyValue DAO and the APMRecord DAO use the same bind, query, column-lookup, execute and release calls and need the same renames. The deleteAllAdapter and any other SharedSQLiteStatement subclasses probably need a look as well, in case they still mention m_2.

I considered whether any unclear name could mean something other than my mapping. The insert adapters settle it. Their comments describe positions 1–3 as _id, MESSAGE_ID and MESSAGE_PAYLOAD, and e0 takes entity.id, which fits bindLong, while M takes the two strings. The only unresolved name in those adapters, A0, is always called with just a column index and always sits next to a null check, which fits bindNull.

Tests should pin down the following. Inserting and then reading all rows returns every entity with id, messageId and payload intact, including null payloads. Looking up a message ID that doesn't exist returns an empty list, and a null ID also matches no row. A lookup returns at most one element. After deleteAll, reading all rows comes back empty. Insert-or-replace with an existing _id overwrites the row, while plain insert with an existing _id fails. A read that throws midway still releases the query, which is worth checking if the pool can be observed.